The database access class uses local names that don't match what they hold. The list of records returned by getAllRecords is called taskList. Each record built from a row is called countObject. hasTitle declares its cursor as null and only assigns it a line later. A reader has to work out that these are records and not tasks or counters. I want the names to say what the values are, the way the surrounding screens are being tidied. Nothing the app does should change: the same queries, ordering and return values.

Right now getAllRecords queries tbl_records sorted by _id descending and builds a RecordModel for each row. It adds each one to an ArrayList named taskList, and each element is called countObject. getRecordById does the same with a single countObject that starts as null and stays null when no row matches. hasTitle declares Cursor cursor = null and then assigns the query result after the statement that declares hasEntry. Nothing is wrong with how any of this behaves. The problem is that the names point at tasks and counts when the values are records, and the early null in hasTitle suggests a branch that never exists.

My plan is purely local. I'll rename taskList to records and countObject to record in both methods. In hasTitle I'll declare the cursor at the point where it is assigned. The method signatures, the column arrays, the query arguments and the RecordModel constructor calls stay exactly as they are. That includes the six-argument form that takes note before title and the five-argument form in getRecordById. Reordering those arguments would be a behaviour change, so it doesn't belong here.

The edge cases I want to keep intact are these: an empty table still gives an empty list, an unknown id still returns null, and the nocase title comparison in hasTitle is untouched. Callers such as NoteDetailActivity already have to check that getRecordById's result is not null, and that contract doesn't move. These are local names, so no caller has to change. A test can still pin things down cheaply. Insert two rows and check that getAllRecords returns them newest first. Check that getRecordById on a missing id returns null. Check that hasTitle matches regardless of case.